The Robolectric screen tests each log in by hand before opening a screen. They write the token into Prefs, build an Intent with a "title" extra, and set up the activity through Robolectric. This is copied across many tests, and the copies differ. Some also save "user_info_json" and some do not, although the real app has both saved by the time the user leaves the main screen. I want one consistent way for a test to "be this seed user and open this screen with this title". That way every screen starts from the state the app really leaves it in, and each test reads as its scenario rather than its setup.

Right now each test in the withdraw test file repeats the same setup. `withdrawWithoutACardIsRefusedAndShown` only puts the token, then builds a WithdrawActivity intent with title "提现". `walletWithdrawsToAChosenCardAndShowsTheNewBalance` puts both the token and `user_info_json` (Gson of `backend.userInfo(phone)`). It then builds AddBankCardActivity, and later GiftActivity, each with its own Intent and `Robolectric.buildActivity(...).setup().get()`. The same pattern appears in GiftWalletTest, BeanRechargeTest, VipTest, GiftSpendingAndBackpackTest and GiftIncomeTest. Several of those also skip the user info. The inconsistency is the real problem. A screen that reads `user_info_json` sees an empty value in one test and a filled one in another, for no reason the test states.

I'll put a generic helper on AppTestBase, `openAs(phone, screen, title)`, bounded to `T extends Activity`. It always saves both prefs, the way the main screen leaves them, and returns the set-up activity. I prefer one helper that always writes both values over a flag for "with user info". The flag would keep the divergence alive, and no test here relies on user info being absent. AppTestBase needs the Gson and RuntimeEnvironment imports. I still need to check that it already imports Intent, Prefs and Activity. In each test file, the now-unused imports (Intent, Prefs, Gson, Robolectric, RuntimeEnvironment) go away, but only where nothing else uses them. BeanRechargeTest, for example, still refers to Prefs.

There are two behavioural edge cases. First, the no-card withdraw test and the spending, backpack and income tests now also get `user_info_json` saved. That should only move them closer to the real flow, but those screens should still behave as the assertions expect. Second, in the wallet withdraw test, GiftActivity used to open on the user info saved before the card was added. Now `openAs` rewrites the token and user info from the backend just before opening it. The snapshot is therefore taken after the card exists, which probably matches what the app would hold. It is still worth confirming that the new-balance assertion does not depend on the stale snapshot. The `before` amount in the refusal test is read from the backend before the screen opens, so that read is unaffected.

No new test is needed. The existing suites are the check. Each should still pass unchanged in its assertions: the "choose a bound bank card" refusal with the balance untouched, the card being added and the withdraw dialog's continue flow, the records and exchange in GiftWalletTest, and the VIP refusal and grant. The helper itself is pinned by these callers, since between them they exercise several different activities and titles.